When writing the encoded MP3 output fails partway through a recording (for example, the disk fills up or the stream breaks), the encoder thread logs a bare message and then keeps encoding and trying to write every later chunk, plus the final flush. The result is repeated failing writes and a log with no cause. After the first failure, the thread should stop writing to the file, and the log should include the underlying exception.

Today `processData` reads from the `ringBuffer`, converts the bytes to shorts, encodes them with LAME into `mp3Buffer`, and writes to `os`. If `os.write` throws an `IOException`, it only logs "Unable to write to file", with no exception attached, and carries on. Every later chunk is encoded and written again, and so is the flush. Once the stream has failed, the later writes most likely fail too. Even if one got through, the file would already have a gap in it.

I'll keep a `writeFailed` field that is set in the catch block, and pass `e` to `Log.e`. When `processData` reads data while `writeFailed` is set, it still returns `size` without encoding or writing. This keeps draining the ring buffer and keeps the thread's loop and return-value behaviour the same, so the thread does not stall. The flush step also skips the write when the flag is set. I chose a flag over closing the stream or throwing, because the thread's stop handling probably still expects to run its usual shutdown. That part still needs a check. A test should make `os` throw on its first write. It should then assert that no later chunk write and no flush write is attempted, and that reads still return their sizes.